The country code lookup returns before the server answers, so callers always get an empty string. The templates screen therefore shows no country-specific popular pack on first opening, and the cached locale is only stored later. The lookup should return the server's country.

Right now getCountryCode starts with code empty and builds the call through ApiClient and CountryService. It hands the callback to enqueue and returns code at once. The onResponse callback, which sets code on success, runs later on the main thread, where Retrofit delivers callbacks on Android. So the return value is effectively always empty, and the doc comment even admits the value is "updated asynchronously." To fix this I want a blocking call. I'll keep the existing Callback object so the parsing in onResponse and the onFailure handling stay as they are. I'll invoke them myself: call execute() and pass the Response to onResponse, and catch IOException and route it to onFailure.

The caller must not be on the main thread, since execute() blocks. Probably every caller already runs off the main thread, but I still need to check each call site. A null Retrofit or service still leaves code empty. A failure still yields an empty string, and so does an unsuccessful response, unless the lines inside onResponse that I'm not changing set something there. A test should open the templates screen once and check that the cached locale is already "us" and the US pack is shown. It should then change the server's country, reopen, and expect "de" with no pack, all without waiting.